The update-complete screen for the Wi-Fi accessory casts every view lookup explicitly, and when OK is tapped it triggers the progress handler with a bare number, 1001. A reader can't tell from that call what it does without looking it up. The code should say its intent, showing the progress bar, in readable terms, in line with the rest of the app's fragments. Behaviour must stay exactly the same.

In onCreateView, tvDeviceName, ivDevice and tvOK are fetched with explicit (TextView) and (ImageView) casts on findViewById. The OK listener sets parent.btWAClicked, then calls triggerHandler(1001, null) on SenaNeoProgressHandler before parent.startWAPacket(2000, true, 10). The 1001 is a magic number. Elsewhere, 1003 is being named HANDLER_HIDE_PROGRESS_BAR, so 1001 here should use the matching HANDLER_SHOW_PROGRESS_BAR constant on SenaNeoProgressHandler. That constant probably still needs to exist there with value 1001, and I'll check that before relying on it. The casts can go, because findViewById's generic return type infers the field type. This only holds if the compile SDK supports that, which the sibling fragments already assume.

I leave the startWAPacket arguments alone. Their meaning isn't clear from this file, and naming them belongs to whoever owns that method. No behaviour should shift: the same handler code is sent and the same views are bound. A test needs little more than this: tapping OK sends message 1001 to the progress handler and starts the packet exchange. The layout ids must still resolve to the expected view types, or an implicit cast fails at runtime just as the explicit one would have.